Every attachment in a chat message currently shows only as its file name, images included. That makes photos hard to recognise at a glance. Image attachments should show as a visual thumbnail inside the message. Other files should keep showing by name. Tapping or long-pressing any attachment should still report that file, so existing open and action behaviour carries over.

Right now `AttachmentsLayout` clears its children and, for each `File` in the attachments, builds a `ChTextView` holding `file.getName()`, with click handlers that pass the file to the listener. Images get no special handling, so a photo looks the same as a PDF. The fix belongs in that loop: check each file, and for an image, add a thumbnail view in place of the text row. There is already an `OriginAttachmentMediaThumbnailView` with `setAttachment(messageId, file, listener)`. Reusing it is better than loading the image into a plain image view here, because that view probably wires the tap and long-press reporting itself and keeps the attachment look consistent.

The edge case is an image whose width or height is null. A thumbnail can't be sized up front without them, so only files where `isImage()` is true and both dimensions are non-null get a thumbnail. The rest fall through to the name row, and `continue` skips building that row for images. Because `removeAllViews` runs first, rebinding still replaces old thumbnails. A test should cover three cases: a sized image becomes a thumbnail, an unsized image falls back to its name, and a non-image stays text. It should also check that taps reach the listener with the correct file and message id.